The web activity's check for whether there is page history to go back to is named `isTouchLocked`. Nothing about it involves touch or locking. The name misleads anyone who reads the back-key handling, the toolbar enable state or title logic in subclasses. The check needs a name that says what it answers, with the behaviour left exactly as it is.

Today `isTouchLocked()` copies the `WebBackForwardList` from `webContainer`. The comment above it, "是否可以后退" (can go back), says it is true when there is earlier history, so it is really a can-go-back test. Its callers show this too. `goBack()` steps back only when it returns true. The back-key path calls it after handling the full-screen exit. `onFlingDismiss` uses it to enable `btnGoBack`, next to the matching `canGoForward()`. Renaming it `canGoBack()` makes the pair line up and makes the code read correctly. Keeping the old name and only rewording comments would leave every subclass override still saying "touch locked", so the name itself has to change.

The method is `open`, so subclasses are affected. `PayWebViewActivity` overrides it and ANDs in `supportGoBack`. `VoteWebViewActivity` uses it to pick between history navigation and dismissing. `DocsListWebViewActivity` uses it in the `titleUpdatable` getter and in `setTitle`. All of these need renaming, along with their comments that talk about touch being locked. Any other overrides or callers in the project probably need the same update and still need a search. This is a pure rename. A test should confirm that going back, button enablement and the docs title behave as before, including that the Pay override still vetoes going back when `supportGoBack` is false.